The round-image binding, a FrameLayout holding a plain ImageView and a RoundImageView, does not compile. Its constructor runs a statement before the call to super, and it overrides lifecycle methods under unclear one-letter names (a, e, g, k) that do not line up with the androidx data binding base methods. The class should build and behave as a normal data binding: mark itself dirty on construction, report pending bindings, clear them when bindings execute, and ignore variables and field changes. The other generated bindings in the package are moving the same way, and this one should match them.

Today the constructor declares `int size = 3` ahead of `super(0, root, null)`, which Java rejects. It then maps the root's views through an unclear helper `X.j.i` and casts slot 2 to ImageView, slot 1 to RoundImageView and slot 0 to the FrameLayout. Last it calls `m(root)` and `g()`. `a()` zeroes `dirtyFlags`, `e()` reports whether the flags are non-zero, `g()` sets them to 1 and calls `l()`, and `k` returns false. The logic is fine. The names and the statement order are the problem, and the hooks probably do not override anything real on the androidx base class.

The fix is to move the local below `super`. The sibling bindings delegate to a private constructor that takes the mapped array, but they need that only because their `super` takes views out of it. Here `super` takes only the root, so reordering is enough. I call `ViewDataBinding.mapBindings(null, root, size, null, sViewsWithIds)`, where the leading null is the binding component. I rename the hooks to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace `m` and `l` with `setRootTag` and `requestRebind`. `onFieldChange` takes `(localFieldId, Object sender, fieldId)`, which changes the argument order. I also add `setVariable` returning false, since the base class requires it. The header comment should name `executeBindings()`. I still need to check that `ViewBindingBase` extends `ViewDataBinding`.

The casts keep their ClassCastException risk if a slot holds the wrong view type. A test should inflate a matching layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, and `setVariable` and `onFieldChange` both return false.